The tab-zero results callback still implements the cover searcher's old results-listener interface. The rest of the track-info screen's search callbacks are moving to the image searcher's callback types. This class has to follow along, so tab 0's cover grid keeps receiving search results and the code compiles against the searcher as it now stands.

Right now TabZeroResultsCallback implements CoverSearcher.ResultsListener and overrides onResults. When pagerItems is non-null and non-empty and item 0 has a fragment, it casts that fragment to TrackCoverFragment. It then calls showResults, passing whether bit 0x80 of editState is set along with the list. The searcher is being reworked as ImageSearcher. Its sibling callbacks (ResultsCallback, NestedResultsCallback, TabOneResultsCallback) move to ImageSearcher.ResultCallback with onImagesFound. If this class stays as it is, the old interface no longer lines up.

This one takes ImageSearcher.ListCallback and not ResultCallback like the others. I'm keeping it on the list-style interface, which mirrors its separate ResultsListener origin, so it still fits wherever the searcher registers list listeners. That registration site still needs a look. I rename the override to onImagesFound and leave the body alone, including the guards, so results still reach tab 0 whichever tab is on screen. A test should check that a list reaches showResults only when tab 0's fragment exists, and that nothing runs when pagerItems is empty or null.